When the SDK runs under Robolectric on the JVM, Retrofit answers reach the player on an OkHttp background thread, not on the main thread as on a device. A TV playback test needs responses delivered on the main looper, so it sees the same threading as production.

The Retrofit builder in NetworkModuleContainer sets the base URL, the Gson converter and the OkHttp client, and relies on Retrofit's platform default for callbacks. On Android that default posts to the main thread. On the plain JVM, which is what Robolectric presents, it probably runs callbacks directly on OkHttp's dispatcher thread. Player code that expects the main thread then runs off it, and a test that drives the main looper with idleFor never sees the answers arrive in order.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On devices this changes nothing, because it matches the default. Under Robolectric it routes callbacks through the shadow main looper, so the test's runUntil loop controls them. I'll create the Handler inside the lambda for simplicity. The test should load a video, wait for the "play" event, and then check that currentPosition advances.